Across the app's activities, the shared network callback class and some utility objects are imported under local aliases, and the aliases vary from file to file: ResponseCallback appears as ApiCallback in some places and HttpCallback in others, and DateHelper and AppUtils.StringResources get renamed too. This makes the code harder to search and read. Every file should refer to these classes by their real names, with no change in behavior.

In NotifySettingActivity, ResponseCallback is imported as ApiCallback. Two places use the alias: SaveSettingCallback, which extends ApiCallback<Any>, and the anonymous object in loadPushSettings that handles ApiManager.dailySetting(). Other activities alias the same class as HttpCallback, and some rename DateHelper to DateUtil or AppUtils.StringResources to ResourceUtils. A reader has to check the imports of each file to know what a name points to. A search for ResponseCallback also misses every call site that goes through an alias.

I'm dropping the alias from the import and writing ResponseCallback at each use. The other approach would be to pick one alias, say ApiCallback, and apply it everywhere, but that still hides the real type and adds nothing. Nothing about runtime behavior changes: the generic arguments and the onFailure bodies stay exactly as they are. The only thing to watch for is a leftover use of an alias after its import is gone, because that is a compile error, so I need to update every alias usage in each file, including the other activities. A successful build is the real check here. Existing behavior tests, if there are any, should still pass without edits.